In the chorus group audio template view, the swap from the icon to the template preview does not play when the preview image finishes loading. The icon should shrink away, and then the template should grow in. Later, the template should shrink toward its top-right corner before the point appears. Today these transitions do not run as intended, so the view can stay stuck on the icon or never reach the point. The sequence should play reliably once the preview image is ready, because it is the visible cue that a template is available.

Right now the Glide target built on e_2 wraps binding.ivTemplate and overrides a method called d, which calls super and then animateIconOut. It is unclear whether d is the callback that actually fires when the image is ready. The hook I want is onResourceReady, the resource-ready callback, so the entrance sequence is tied to the image really arriving. I will override that instead and keep the super call, so the drawable still lands in ivTemplate before the icon starts animating.

The second cause is in the animation helpers. animateIconOut, the nested entrance of ivTemplate, and the later shrink toward the pivot all call createScaleAnimator. Going by its name, that helper probably only builds an Animator and hands it back. Here the result is thrown away, so nothing starts and the onAnimationEnd listeners never fire, which also breaks the chain that depends on them. animateScale is already imported from the same toolkit package and takes the same arguments: from and to values for each axis, the 300 ms duration, and a listener. Switching every call site to it should start each scale and let the listeners run in order. I could instead call start() on each created animator, but the toolkit already offers a call that does that, so I will use it everywhere and drop the unused createScaleAnimator import.

The pivot logic stays as it is. setPivot still reads the view's width at the time the exit runs, after layout, and the comment about the roughly 1600 ms delay before the entrance still applies. A test should load a preview and then check that ivIcon ends at scale 0 and ivTemplate at scale 1, with the icon finishing before the template starts. It should then trigger the exit and check that ivTemplate scales to 0 around (width, 0) and that the point appears only after that ends. It should also check that nothing animates when the context is not valid.